The generated binding classes call `ViewDataBinding` helpers through the unclear short names `n(...)` and `i(...)`. The deprecated `inflate` and `bind` overloads should instead call the data binding library's named entry points, so these classes read clearly and match the API the rest of the project expects. This applies to the notification detail binding and to every other layout binding that uses the same pattern.

Right now the two deprecated `inflate` overloads in `ActivityNotificationTwinpushDetailBinding` call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. One passes the caller's root and attach flag. The other passes null and false. The deprecated `bind` overload calls `ViewDataBinding.i(view, layoutId, component)`. Each result is cast to the binding type, which assumes `R.layout.activity_notification_twinpush_detail` yields this class. The short names say nothing about what they do. They probably won't line up with the `ViewDataBinding` surface the project compiles against.

I'll swap `n` for `inflateInternal`, keeping the same argument order and the same null/false defaults. I'll swap `i` for `bind`. The named `bind` takes the component first, then the view, then the layout id, so I have to reorder the arguments. Simply renaming the call would not be enough. The layout ids, casts and annotations stay as they are.

The same edit has to go into every generated binding: onboarding, start, splash, chips, events, onboard result and any others that still use `n`/`i`. A test should inflate this layout through both overloads and check that it gets back a non-null `ActivityNotificationTwinpushDetailBinding`. It should also check that `bind` on an already-inflated view returns a binding whose root is that same view.